In the footprint screen, the method that switches between the empty image and the list is called registerNetworkReceiver, even though it registers no receiver. A comment has to warn readers that the name is wrong. The method should have a name that says what it does, so the paging and clear-all code reads correctly. Behaviour stays the same.

Right now registerNetworkReceiver shows the empty view when items is null or has no entries, and otherwise shows the list and the clear button. It is called in two places. One is after a page of results is merged into the adapter, where a comment has to say "Despite its name". The other is after the clear-all response empties items and sets the title count. The name points to network broadcast handling. That misleads anyone reading the paging flow and could lead someone to look for an unregister call or a missing receiver.

I am renaming it to refreshEmptyView and updating both call sites. The comment before the first call will then just describe what happens. The body and the Javadoc stay the same. The method is public, so before renaming I still need to check the project for any other callers, for example a subclass or another activity. I am told nothing else changes. There is no new behaviour to test. A check that an empty result shows the empty view and a non-empty one shows the list would guard the rename.